A feed refresh test waits for the app to exit before restarting it, using its own hand-written polling loop. The same wait seems to be needed elsewhere in the suite. The test should reuse one shared way of waiting for exit instead of carrying a private copy.

Right now, after the second press of RIGHT_SOFT on the home screen, the test polls MIDletBridge.getCurrentMIDlet(). While that is still a NewsCloud it sleeps 50 ms, for up to 100 rounds, and then calls restart(). That loop exists only to give the MIDlet time to shut down. A similar wait is probably needed in the startup tests too. Keeping a separate copy here means the two can drift apart, for example in their timeout, and it is the only reason this file imports MIDletBridge and NewsCloud.

My plan is to call StartupTest.waitForExit() instead. I still need to confirm that this static method exists and is reachable from here, and that it checks the same condition. Once the loop is gone, the MIDletBridge and NewsCloud imports are unused and can go. The test's steps otherwise stay as they are: restart, wait for a new controller and the "Get more news" item, then press FIRE.